The bottom-sheet composables and the related component lambdas take their no-argument callbacks, such as onDismiss, onConfirm and onClick, as a project-specific callback interface. Callers already pass standard Kotlin zero-argument function values. These types should be unified so the callback types line up across the KYC screen code.

Right now BottomSheetComposable stores its onDismiss and onConfirm fields as functions.ActionCallback and takes them that way in its constructor. The overlay, host and content composables and the modifier and content lambdas do the same. The no-argument actions ResetFlagAction, ToggleStateAction and ComposableSingletonsProvider implement that interface. Meanwhile the composable classes already implement kotlin.jvm.functions.Function2, so two callback vocabularies are mixed. Switching every no-argument callback to kotlin.jvm.functions.Function0 makes the Compose-facing signatures consistent. The other option, adapting at each call site, would only add wrapper noise.

This cannot be done one file at a time. Anything that builds these composables, or casts to the old type, must move together. The (ActionCallback) cast in ComponentBooleanComposable before SubmitButton is one example. I should still look at what the action classes' invoke methods return under Function0. The two-argument ValueCallback2 stays as it is for now. A test should confirm that dismiss and confirm still fire the passed callbacks.